The trunk and foliage placers still declare their bounding-box parameter as `BoundingBox2`. The bounding-box type they should work with is `MutableBoundingBox`, so every `placeTrunk`, `placeFoliage` and helper signature that takes the box needs to use it. Until they all agree, the subclasses do not line up with what they override and with what callers pass. That blocks building the tree generators together. The wanted outcome is one consistent box type across all trunk and foliage placers, with no change in how trees are shaped or placed.

In this file, `placeTrunk` takes a `BoundingBox2` box and passes it on to the private helpers `tryPlaceLine` and `placeBranches`, which also declare `BoundingBox2`. The class itself never reads the box. It only passes it down toward log placement. So the type appears only in signatures, and changing it touches nothing in the trunk arithmetic. For example, the height 10 → j 12 → k 7 computation, the zero-length early return in `tryPlaceLine`, and the `y >= height * 0.2` branch check all stay the same.

I could add an adapter or keep an overload that takes `BoundingBox2` and converts it. That would leave two parallel types in the placer hierarchy, and every `@Override` would still have to match one of them exactly. A plain type swap in every signature is simpler and keeps the hierarchy uniform. It has to happen everywhere at once: in `TrunkPlacer2`'s abstract `placeTrunk`, probably in `placeLogs` and similar shared helpers, in `FoliagePlacer.placeFoliage`, and in every subclass. That covers StraightTrunk, BranchingTree, TwoTrunk, MultiSegment (including its private `placeSegment`), BranchingSegment, and the Jungle, MegaPine, Pine, RandomSpread, Acacia and DarkOak foliage placers. Any caller that builds the box needs checking too. If one override is missed, its `@Override` annotation makes it fail to compile.

The risk is that `MutableBoundingBox` might not expand the same way as the old box where logs are placed. I still need to check that the shared placement helper grows it in the same way. A good test generates trees from a fixed seed with each trunk placer and compares the log positions, leaf positions and final box extents with what they were before the swap.